The IndexModel injector no longer lines up with the model. It takes an unclearly named e_2 type instead of Gson, and it writes fields named gson, application and districts. The model code uses Gson and m-prefixed field names, so injection must target those again.

Right now IndexModelInjector imports com.google.gson.e_2, accepts it in injectGson, and assigns instance.gson, instance.application and instance.districts directly. The IndexModel fields are probably now mGson, mApplication and mDistricts, and the dependency graph provides a real Gson. If so, this injector does not match the model and will fail to compile. I will change the parameter type to Gson and point each assignment at the m-prefixed field. That is less disruptive than renaming the model's fields back, since most of the other model injectors are moving to mGson and mApplication the same way.

I am keeping the behavior a plain field write, with no null check and overwriting any earlier value, as the class comment says. WebModelInjector still writes instance.gson, so I should not assume every model was renamed. Each model needs checking. A test should inject a Gson, an Application and a District list into an IndexModel and confirm that the fields hold those exact instances, including when null is passed.